The crop-result handling in AddPoliticalDetails compares against bare numbers, 203 for the request code and 204 for the error result. Nobody reading it can tell what those numbers mean, and they can drift from what the cropping library actually uses. It should read in the library's own terms, matching the other screens that handle crop results.

In onActivityResult, AddPoliticalDetails treats requestCode 203 as the crop screen's result. It reads CropImage.getActivityResult(data) and then branches. RESULT_OK takes the uri path. A resultCode of 204 reads result.getError() and does nothing else. The only thing explaining 203 is a comment, and 204 has no explanation at all. The cropping library already names both values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names documents the intent and keeps us in step with the library.

I could add private constants in this class instead, but that just copies the numbers into another place. I'll make the same swap in EditBuisnessProfile, FragmentAddPolitical, EditPoliticalProfile and BlankActivity, and tidy the -1 checks and parameter names there, so every crop handler reads the same. The branching stays the same as long as the library's constants really are 203 and 204, which I should confirm. The thing to pin down is that a successful crop still updates the image, and that an error result still gets into the error branch.